The exam service keeps per-exam state in plain fields: the sets of disconnected and submitted node UUIDs, the in-memory node list used in RDP mode, and the flags for RDP mode and for a memory-to-database sync in progress. Node submissions and disconnects arrive on many request threads at once, and a scheduled sync thread reads the same data. Counts can be wrong, a sync thread can start twice, and the in-memory list can be corrupted or throw while it is being saved. Also, once an exam runs in RDP mode, every later exam stays in that mode. The service should stay correct under concurrent access, and each new exam should start outside RDP mode.

Right now disconnectedUuidSet and submittedUuidSet are HashSets. Many threads add to them, and their sizes feed the failure and submission statistics. examSessionNodeEntityListMemory is an ArrayList that RDP entry points add to, and beginExamNodesMemoryToDatabaseSync hands it to a delayed thread that iterates and saves the whole list. The check-then-set on isExamRDPSubmissionInProgress is a plain boolean with no lock, so two callers can both see false and start two sync threads. isExamRDPMode is set by the RDP entry points, and the field comment itself says nothing clears it, so it leaks into the next exam. startExam already clears both sets, so that is the natural place to reset it too.

For the sets I'll use ConcurrentHashMap.newKeySet(). It keeps Set semantics, so duplicate submissions are still counted once, and add, contains and size are thread-safe. A synchronized wrapper would also work, but it would serialize every lookup for no gain. For the in-memory list I'll use a CopyOnWriteArrayList. The sync thread iterates it while request threads may still append, and copy-on-write gives it a stable snapshot with no ConcurrentModificationException. Writes are one per node per exam, so the copying cost is acceptable. Rows added after the snapshot is taken are probably caught by a later sync, and that still needs checking against how the flag is reset.

For the sync guard I'll make beginExamNodesMemoryToDatabaseSync synchronized so the test and the set happen together, and make isExamRDPSubmissionInProgress volatile because the sync thread clears it and other threads read it. An AtomicBoolean compareAndSet would be an alternative, but synchronizing the one method is a small change and keeps the current structure. isExamRDPMode is still a plain field. Its visibility across threads probably deserves a look. I'll also update the field comment so it says startExam clears the flag.

Tests should cover several things. Concurrent submits from many threads, including duplicate UUIDs, must give an exact unique count. Concurrent calls to the sync method must start only one sync thread. Appending to the memory list while the sync is saving must not throw. Calling startExam after an RDP exam must leave the service in table mode, so endExam and the statistics read from the repository.